The stacked bar renderer is hard to follow because its locals have cryptic names. `pcount` and `pl` hold a series' point count and points, and `ya` is the y-axis. Worst, `yZeroPos` and `yZeroNeg` read like "zero position" flags, but they actually record whether any positive or negative values were seen. That misleads anyone reasoning about the mixed-sign axis logic. I'd like these names to say what they hold, with the same cleanup in the related chart classes. Rendering and axis ranges must stay exactly as they are today.

In the renderer's drawing loop, each series' points are walked by index. The locals are `pcount` (the series' point count) and `pl` (its point list), and a `BarGeometry` is built per record. The range computation further down accumulates per-point positive and negative sums into two `Object` arrays. As it does so it sets `yZeroPos` or `yZeroNeg` to true, depending on which branch a value took. That happens in both the floating-point and the integral paths. Afterwards, `bothSigns` is the conjunction of the two flags. The positive-only case sorts `positiveSums` to find the maximum. The result is then pushed onto `ya`, the axis from `context.getAxis(0)`, while the axis model is held in its adjusting state. When signs are mixed, the tick count is bumped to an odd number.

Nothing here is broken. The problem is that the names get in the way. `yZeroPos` suggests something about the zero line's position, but its only role is "at least one positive value exists". The `else if (yZeroPos)` branch only makes sense once you realise that. I'm renaming the flags to `hasPositive` and `hasNegative`, which makes `bothSigns = hasNegative && hasPositive` read as plain English. I'm also renaming `ya` to `yAxis`, and `pcount` and `pl` to `pointCount` and `points`. The comparisons, the sort, and the setMin/setMax/setTickCount calls stay as they are.

I'm deliberately not restructuring the duplicated double/long accumulation. I'm also not replacing the `Object[]` sum arrays with something typed, even though the code invites both. Either of those would touch arithmetic and sorting, which is where a real regression could hide. A pure rename is easy to review and keeps that risk at zero. A deeper cleanup can follow separately, once tests cover the range logic.

The one thing I must check is name collisions. The range method already has a local called `pointCount` sizing the sum arrays, so that name is established usage. In the drawing method, I need to confirm there is no other local named `pointCount` or `points` in the enclosing scope, which would stop it compiling. I also need to check whether a field with either name would now be silently shadowed. The same check applies to `yAxis`. Within a single method these are the only hazards; the logic itself doesn't move.

The same naming pass belongs in the neighbouring classes. In `ModelProvider`, iterator variables called `dp`, with elements called `dr`, become `iterator`, `series` and `element`. In `updateAxes`, the explicit casts on `getSeries().get(0)` and `getPoints().get(0)` can go, since those accessors probably return typed lists now. `AbstractChartRenderer` has a similar redundant `DataRecord` cast and an `itt` iterator. In `AxisScale`, the private factory `newChart` actually builds an axis, so it should be `newAxis`. The exponent locals `ee`/`ue` and the span `sp` should become `maxExponent`, `minExponent` and `span`. Because `newChart` is private, its callers all live in that class. Even so, a project-wide compile is the real check.

For tests, the goal is to pin down unchanged behaviour of the range computation. That means all-positive data, where the minimum is zero and the maximum is a nice value. It means all-negative data, and mixed signs, where the minimum is the negated maximum and the tick count ends up odd. Each case should run with both double and long y-values. A rendering smoke test over a couple of series, confirming one bar per point, would cover the loop rename.